Across the fragments, the private helper names `createViewState` and `saveViewState` mean different things from file to file. Sometimes they find views, sometimes they wire listeners, and nothing is saved. The names mislead readers and should say what each method actually does, consistently everywhere.

In PrescriptionHistoryFragment, `createViewState` looks up `progressLayout`, `refreshLayout` and `listView` from `contentView`. That is plain view initialization. `onCreateView` calls it once, when `contentView` is null, before `setListeners()`. Elsewhere the same two names swap roles. In ConsultHistoryFragment and MedicineStoreFragment, `saveViewState` finds views and `createViewState` binds listeners. In CartFragment, `saveViewState` is the setup wrapper. So the fix is to name by role across the whole set. The method that finds views becomes `initViews`. Listener wiring becomes `initListeners` where the fragment uses those names. CartFragment's wrapper becomes `setUpContent`. The empty public `saveViewState` hooks in AptitudeFragment and ShopHomeFragment become `onPageShown`.

Here the only edit is the rename and the comment that refers to it. `setListeners` keeps its name, and the call order and inflate-once logic stay as they are. These are private methods, so behaviour does not change. Still, I need to search for any leftover callers of the old names, especially callers of the public hooks, and check that the project compiles.